The pull-to-refresh list view is called everywhere through two methods named `k()` and `b(boolean)`. The names say nothing, so each caller needs a comment to explain what it does. They should have names that say what they do: finish the refresh, and switch loading of more items on or off. That makes the list screens easier to read and maintain.

In this activity, `listView.k()` runs first in both `onSuccess` and `onError` for `MINE_LABEL_LIST`, and `setMode(PULL_FROM_START)` follows it. The call clearly ends the refresh. `listView.b(...)` gets false when the page returned fewer than 10 topics and true otherwise, so it controls whether loading further pages is offered. The existing comment even has to explain "passes false to b". I will rename them on the list view class to `onRefreshComplete()` and `setLoadAvailable(boolean)` and update every caller. I prefer a real rename to thin alias wrappers, because wrappers would keep the unclear names alive next to the new ones.

The same calls appear in LuckDrawActivity, NoviceProductCallback, DynamicListCallback, SquareNotificationActivity, FriendFragment and YSHDynamicListActivity. Comments that name `b` or `k` need rewording, and any remaining callers still need a search. Behaviour must stay exactly the same: the same 10-item threshold, the same call order, the same mode. A test should check that a short page disables loading more, a full page enables it, and that the refresh indicator is cleared on both success and error.